Reading config values for the Dryad and Aurai procedures involves explicit `(double)` casts on `NymphCommonConfiguration` entries like DRYADA1, DRYADA3 and AURAIHP. These casts clutter the code and obscure that the config values already come back as doubles. Remove the casts from these config reads, leaving cooldown and health behaviour exactly as it is.

Each config-driven write in these procedures has the form `double _setval = (double) NymphCommonConfiguration.X.get();`, and the result is then stored into A1CD, A2CD or PCD on the capability and synced. In MakeAuraiProcedure the same cast also sits inside `Math.round(...)` for AURAIHP. The value is probably already a Double, since these entries look like double config values, so the cast adds nothing. Java unboxes the result straight into the `double` local, and `Math.round` resolves to its double overload without the cast. Before dropping each cast I still want to confirm that every entry involved really is declared as a double value. If one is an int or long entry, the assignment still compiles through widening, but `Math.round` would then pick a different overload.

This is a purely mechanical cleanup. It touches DryadUltimateProcedure, DryadAbilityProcedure, MakeAuraiProcedure and probably other race procedures that read from NymphCommonConfiguration the same way. No logic changes: the same fields still receive the same values in the same order. That matters for the DryadAbility A2CD write, which has to come before the cooldown computation that reads A2CD back. A test only needs to check that the capability cooldowns and max health still match the configured values.